In the chapter fragment, the lookups for the chapter's web view and the banner ad view carry explicit casts that are now redundant. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

The fragment inflates its layout, then pulls out the WebView with id webView and the AdView with id fragment_adView through view.findViewById. Each result is cast by hand. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, these casts do nothing. Lint flags them, and they make the code wordier. I am simply dropping both casts. The inferred type is the field's WebView and the local's AdView, so what runs is unchanged: there is still a checked cast at runtime, and a wrong view type in the layout would still fail the same way.

This relies on the project compiling against an API level where the generic findViewById exists. That probably already holds, given the warning, but I should check the build's compile SDK before trusting it. Nothing else needs to change. No test is really needed beyond confirming the fragment still builds, loads a chapter page and shows the ad.